The emulator test helpers make every test repeat the same plumbing. To fake a quote or chart server, a test has to start its own HTTP server on a free port and route the app's traffic to it. To wait for a price round to finish, it has to poll the download thread by hand. New tests covering "Sorry" quote pages, images without Content-Length, and long option chains need this in one line each.

Today the Emulator class has `proxy(port)`, which points the http proxy system properties at 127.0.0.1 and the given port. Each test that wants a fake server builds an HttpServer on a free port, adds a root context, starts it, and then calls `proxy` with the bound port. `sendmailFallsBackToTheSecondServer` does exactly this. Waiting for a round works the same way: `start` and `MainScreenTest` both grab `app.get.thread` and wait until it is TIMED_WAITING. That state means the round is over and the thread is sleeping until the next one. The new ServersTest and ChartTest cases need the first of these steps again, and the OptionsTest case needs the second.

I'll add two static helpers next to `proxy`. `serve(handler)` binds to 127.0.0.1 on port 0, mounts the handler at "/", starts the server, proxies to its real port and returns it, so the caller can still stop it. `roundEnds(app)` keeps the existing wait and captures the thread once before polling. The helpers only reach what the tests already use. The thread field is read from the test thread, so it becomes volatile in getAllPrices and MainScreen. The callers in `start`, MainScreenTest and ServersTest switch to the helpers. Tests should check that a proxied request lands on the handler, for example that the sendmail fallback still records both hosts. They should also check that `roundEnds` returns only once the thread is sleeping.